Comparing two XDocResultParmHandler instances with equals throws a NullPointerException when the result buffer, spill threshold or compress threshold field of the receiving object is unset. Equality checks should work whether or not these fields are set. Two handlers with the same fields unset should count as equal.

Right now the equals method of XDocResultParmHandler casts the other object and then calls m_resultBuffer.equals, m_spillThreshold.equals and m_compressThreshold.equals directly. If any of these fields is null on the receiver, the call dereferences null and throws. Null on the argument's side is fine already, because equals(null) just returns false. The fields can probably be null before the handler is fully configured, so comparing a partly set-up handler crashes. I could switch to Objects.equals, but I'll keep the existing style and use an inline null-aware ternary for each field. If the receiver's field is null, it counts as a mismatch only when the other's field is non-null. Otherwise the existing equals call runs. I still need to check whether hashCode dereferences these same fields. If it does, it should get the same null handling so it stays consistent with equals. Tests should cover both fields null (equal), null on only one side (not equal, no exception), and both set with the same or different values.